The in-app web page screen misbehaves in a few ways. When a page load fails and the user taps the error view to retry, the retry can succeed and the error still stays on screen. When the page's script asks for a forced update, the app touches its views from the script bridge's thread, which can crash instead of showing the error and opening the update screen. A page opened from a push notification also closes on any key, including keys typed into its form. Retry should recover, the forced update should work, and only the back key should close a pushed page.

Today WebViewActivity sets an mLoadingError flag when its WebViewClient gets a load error. The flag is probably read in onPageFinished to choose between the error view and the page. Nothing clears it when a new load begins, because onPageStarted only calls super. After one failure, every later load finishes as an "error", so tapping retry shows the error again. The key listener on web_view finishes the activity on any ACTION_DOWN when the WEB_PUSH extra is true. It does not check the key code, so a delete key in a form closes the page. LeaveDetailTask.callBackVersion is a @JavascriptInterface method. The engine calls it on its bridge thread, and it calls showLoading and showError on view_statusContainer directly from there.

For the flag, I reset mLoadingError in onPageStarted rather than in the retry click handler. That way every new load starts clean, however it is triggered, and an error raised during the load still sets the flag before onPageFinished. For the bridge, I wrap only the two status-container calls in runOnUiThread. startActivity for ForceVersionActivity can stay where it is, since starting an activity does not touch this activity's views. For the keys, I add an i == KeyEvent.KEYCODE_BACK check in front of the WEB_PUSH check. Other keys then fall through to the listener's existing handling.

In the leave test I drive the shadow's WebViewClient by hand. It reports ERROR_HOST_LOOKUP and then finishes, and the test clicks xui_status_error to retry. It then starts and finishes the same URL and asserts the error view is not shown. Then it fetches the "android" interface from the shadow WebView and calls callBackVersion on a fresh thread, which mimics the bridge. The test records any Throwable, joins the thread, asserts nothing was thrown, and idles the main looper. After that the error view should be shown and the next started screen should be ForceVersionActivity. Calling on a real separate thread is the point: a call on the main thread would pass even without the fix.

In the push test I open the WebViewActivity intent from the tapped notification. I pull the key listener off xui_web_view by reflection, since the engine hands keys to that listener. A KEYCODE_DEL press must leave the activity running, and a KEYCODE_BACK press must finish it.